The PlayListView callbacks have names that don't match what their implementations do. showPlayList removes a created playlist. showPlayListEmpty only ends the pull-to-refresh. refreshPlayList clears the adapter. showFavorite adds a category. showPlayAction inserts a collected set. This makes FavoritePresenter hard to read and easy to misuse, and the interface's doc comment describes a different screen. Rename these methods so each name says what the view does. Keep all runtime behaviour exactly the same.

Today MusicCollectFragment implements PlayListView with misleading method names. showPlayList reads the item at position 0, assumed to be the created-playlists header, and does nothing if it is absent; despite its name it is the removal path. showPlayListEmpty only calls refreshLayout.finishRefresh(). refreshPlayList calls adapter.clear(). showFavorite adds and expands a MusicCategoryItem. showPlayAction adds a CollectSetItem unless the adapter already contains it. showFavoriteUpdate ignores any folderId other than 0. On top of this, MusicCollectContract carries default methods that forward the old names to better-named ones, so there are two vocabularies for the same calls.

Adding more forwarding defaults would keep that duplication. I prefer to rename the interface methods themselves: onFavoriteSetUpdated, stopRefreshing, clearCategories, removeCreatedPlaylist, addCategory and addCollectItem. The fragment's method bodies stay exactly as they are; only their names and @Override targets change. I'll also rewrite the PlayListView Javadoc to describe the collections screen. MusicCollectContract's forwarding defaults then become redundant and go, apart from the removeCreatedPlaylist default. That one still needs a look, because it forwards to addCreatedPlaylist.

Every call site in FavoritePresenter has to switch to the new names. That covers the reload chain (clear, then add a category), the album-set category, the playlist-loaded callback, and the three EventBus handlers. Any other PlayListView implementors probably need the same rename. Tests should pin down that behaviour is unchanged. stopRefreshing must run on both success and failure. addCollectItem must skip items that are already present. onFavoriteSetUpdated must ignore non-zero folderIds. removeCreatedPlaylist must do nothing when there is no header at position 0.